The audio player activity calls support-library helpers under unclear names such as `android.support.v4.content.a_2`, `android.support.v7.app.c.a` and `android.support.v4.view.g`, with single-letter methods. Nobody can tell from the source what these calls do. They do not line up with the documented support-library API, so the code is hard to maintain and may not build against the library.

The activity should use the public support-library classes instead. Behaviour must stay clear and readable:
- The storage-permission check works as before.
- The confirmation and track-info dialogs have visible OK (and, where relevant, Cancel) buttons.
- The refresh action shows and hides a progress indicator.

The same problem exists in the sibling audio activities.

Right now the activity leans on three unclear references. The storage check in the permission-request path calls `android.support.v4.content.a_2.checkSelfPermission`. `showConfirmDialog` and the track-info case both build their dialogs through `android.support.v7.app.c.a`, chaining calls like `.b(message).a(listener).b(listener).a(cancel).b()`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. From those names alone I cannot tell which argument is a positive or negative button, whether any label text is attached, or what view the refresh item gets. That is the core problem.

The public equivalents are plain. `ContextCompat.checkSelfPermission` replaces the permission call with the same arguments and the same comparison against `PERMISSION_GRANTED`. The dialogs become `AlertDialog.Builder` chains: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, then `create`. For the track-info dialog the chain is `setCancelable(true)`, `setView`, `setPositiveButton`, `setOnCancelListener`, then `create`. The builder methods need explicit button text, so I use the framework `android.R.string.ok` and `android.R.string.cancel`. That spares me from adding new app strings.

In `showConfirmDialog` I keep the existing shape and pass the same click listener to both buttons. The callers already pass one listener in and presumably branch on `which`; that still needs a look. For the refresh item, `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` puts the spinner in and `setActionView(item, null)` takes it out. The null argument resolves to the View overload, because an int parameter cannot take null.

I could write the code against `MenuItem.setActionView` directly, or use the framework `android.app.AlertDialog`. I stay with the compat classes for three reasons:
- The file already imports `ActivityCompat` and support widgets.
- The sibling audio activities get the same treatment.
- The v7 `AlertDialog` matches the app's support theming.

Consistency across these near-duplicate activities matters more here than trimming dependencies.

A few things need checking:
- `R.layout.refresh_progress` must exist. If it does not, I have to add it.
- The imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` have to be added. In at least one sibling activity `ContextCompat` is already imported and must not be duplicated.
- Both refresh methods keep their `startProgressWhenReady` bookkeeping, so a refresh requested before the menu exists still starts later.
- In the track-info dialog, OK and cancel must both still reset `showingTrackInfo`, so a later state save does not record the dialog as open.

Tests should pin down the following:
- The permission path still shows the rationale dialog only when the permission is missing.
- The confirmation dialog shows both buttons, each routed to the supplied listener, and the cancel listener fires on back.
- The track-info dialog is cancelable, and both dismissal routes clear `showingTrackInfo`.
- The refresh item gains an action view on show and loses it on hide, and the deferred-start flag behaves the same when `refreshMenuItem` is null.